On the violation query screen, a reply that cannot be read or stored, or a reply that has no status field, is handled as if it were a result. The user should see the usual "查询失败，请稍后重试" failure toast for these, never a success or an empty "no violations" outcome.

In the background step, an exception while reading or storing the reply is logged and nothing more is done. Whatever `result` already holds is still returned. The post-execute branch then sees a non-null object and may treat it as a success. A reply missing "status" also goes wrong: `result.getString("status")` throws, or at best the reply falls through to the "no violations found" path. Only an explicit "fail" status currently produces the failure toast.

The smallest fix is to set `result = null` inside the catch. A broken reply then takes the same route as no reply at all, which the post-execute side probably already reports as a failure; I still want to confirm that. In the non-success branch I also test `!result.has("status")` before comparing the string. The existing rule stays: any other non-success status still means no violations. A test should cover a malformed reply and a reply without a status, and both should show the failure toast.